Deleting a file on the external SD card goes wrong when a path segment does not exist. Instead of failing, it can delete a parent folder or even the SD card root. If the path is missing, nothing should be deleted and the operation should report failure.

The path is turned into a relative path by cutting off AppPathInfo.EXTENDSD_PATH and splitting it on "/". Then each segment is looked up with findFile, starting from sdcardDocumentFile. When findFile returns null, the loop only skips that segment, so sdcardDocumentFile keeps pointing at the last match. After the loop, delete() runs on whatever that is, which can be an ancestor or the root. Splitting also probably yields an empty first segment when the relative path starts with "/". The same happens for doubled slashes, and those empty segments would now count as misses too.

So I skip empty segments and return operateResult right away on the first real miss. That leaves its default in place, which is probably false, but I should check where it is set. Tests should check three things. A path that does not exist deletes nothing and returns failure. A path that exists still deletes the exact target. Leading or doubled slashes still resolve correctly.